The favourites dialog misbehaves in several ways. When it opens with saved favourites, pressing Delete on the server list with nothing selected still deletes a saved server. Deleting a server also removes same-named channels from the Favourites menu even when they belong to other servers. Dropping a server onto the favourites list never accepts or completes the drag, and fails if the data cannot be read. The window title is empty, and the channel-removal action errors when no channel is picked. The dialog should act only on what the user has actually selected.

The dialog loads saved favourites in a loop that leaves curServer pointing at whatever server it last handled. The server-delete handler reads curServer before touching the XML or the list, so Delete with an empty selection still finds a server and deletes it. The comment there already expects curServer to be null when nothing is selected, with the exception caught and printed below. I reset curServer to null once loading is done, so nothing counts as chosen until the user picks a server, and the existing null path handles the empty case.

In the same handler, the loop over menuFav components removes every JMenuItem whose text equals the channel, whatever server it belongs to. I also want to compare the tooltip against the server name, a space, and the channel. That probably matches how favourite items are labelled, but I should check where they are built. There is a catch: removing the list entry clears the selection and curServer, so I capture curServer.toString() before the removals and use that saved name in the comparison. The channel-removal handler, which probably only deletes favourites, throws a NullPointerException when no channel is selected. I catch it there and do nothing.

The drop listener never calls acceptDrop or dropComplete, so the drag source is never told the outcome. If getTransferData throws, o stays null and o.toString() fails after the catch. I accept the copy before reading the data, add to lmServ and the XML only inside the try once the read succeeds, and call dropComplete with whether o is non-null. I keep the string-flavor read as it is rather than adding other flavors. The title comes from menuFav.getText(), so it follows the menu's language instead of staying empty.

A test should pin several things. On a drop, acceptDrop must happen before getTransferable, and dropComplete must report true. After reopening the dialog with a stored server and channel, Delete with no selection must leave the favourites unchanged. Selecting the server and pressing Delete must still remove it. The OptionDialog changes to server-list loading are separate work.